When a pull-to-refresh or news-list fetch fails, the list just stops refreshing and says nothing. Users can't tell whether there is simply no new content or whether loading broke. Show a warning that tells them which of the two happened.

Today both fetch paths in DopamRecycleViewLayout wrap the stream call in a try/catch. One path fills the adapter with setList. The other scrolls adapter.recyclerView back to position 0. On any Throwable, the catch only calls refreshComplete(), and refreshComplete() is also called again after the block. The header resets, but the failure is swallowed. The stream can signal "nothing new" as a DopamNewsStream.EmptyContentError, and that case looks exactly like a network or parse failure.

In each catch block, before refreshComplete(), I'll call showWarningDialog. The text is R.string.no_more_news_for_now_try_later when t is EmptyContentError, and R.string.fetch_news_list_failed for anything else. I'm putting it in the catch rather than after it so a successful fetch never shows a dialog. I'll keep the existing refreshComplete() calls as they are. Both string resources and showWarningDialog need checking that they exist. A test should check which message appears for an EmptyContentError versus another exception, and that no dialog appears on success.